The task-killer test presses "Kill Selected" with nothing ticked partway through and then keeps checking select-all on a screen that press may have changed. The later checkbox assertions should not depend on that side effect. The test should still prove that nothing ticked means nothing killed.

Right now the test does three things in order. It unticks every row and checks that both rows and the select-all icon show chk_off_. It then clicks txtKill_Selected and asserts that getBackgroundPackage() is null. Only after that does it click selectAll and expect chk_on_ on rows 0 and 1. Pressing kill probably does more than kill processes, for example reloading or rebuilding the list. If so, the select-all checks that follow run against whatever state the press leaves behind. That makes them weaker, and possibly flaky.

I'll move the kill step to the end. First the test checks that selectAll ticks both rows. Then it presses selectAll again so nothing is selected, and only then presses Kill Selected and asserts that no background package was killed. This keeps the important negative case, where an empty selection kills nothing, without any assertion depending on what the screen looks like after a kill. The second selectAll press is assumed to clear the ticks. I'm not re-asserting chk_off_ there, so the test relies on the toggle behaviour it checked earlier in the same method.